PUT requests go out with no body, so updates never reach the server. Multipart uploads that carry a list under one key come out malformed. A failure with no exception message can crash the error logging. The debug log also dumps full parameter values. PUT should send its parameters like POST does, with the PUT method. Each list element should be its own part. Logging should not crash, and should show only parameter names.

Right now the PUT case in the methodType switch does nothing. The connection is never given an output body, so the parameters are dropped. doPost already builds the body for both form and multipart content, so PUT should reuse it. The catch is that doPost hardcodes "POST" as the request method. I'll have it use the `method` string the call was built with, which is probably the EMethodType name. That lets one routine serve both verbs, and I avoid copying the body-writing code into a separate PUT path.

In the multipart writer, a List value loops writeParam over its elements. Nothing separates one element from the next, so the elements run together instead of forming separate parts. I'll write a LINE_FEED, TWO_HYPHEN, MULTI_PART_BOUNDARY, LINE_FEED separator before every element after the first. A one-element list stays unchanged, and an empty list still writes nothing. That empty-list case still needs a look against how the caller places boundaries around it.

getLocalizedMessage can be null, and Log.e rejects a null message, so I'll wrap it in String.valueOf. For the debug log I'll print only params.keySet(), guarding against null params.

Tests should cover these points. A PUT request should arrive with the PUT method and its body. A two-element list should produce two parts. An exception with no message should not crash the logging.